The `loadMessages(long, int, boolean)` method in `MessageSender` is hard to read and review. Its parameters and most of its locals have single-letter or numbered names like `j`, `i`, `z`, `j3`, `z2`, `i3` and `j4`. The comments have to refer to them by those names too. Anyone tracing how older or newer pages are fetched has to keep a mental map of what each letter means.

The method should use descriptive names that say what each value is, and its doc comment and inline comments should match. Paging behaviour and results must stay exactly the same.

`loadMessages` takes a starting seq, a requested count and a direction flag. In the older direction it builds an exclusive cursor, one below the given seq or `Long.MAX_VALUE` when the seq is negative. It then runs up to 5 rounds. Each round either fills a pending interval or fetches history in pages of at least 10, topping up short pages from `queryPage`. Between rounds it moves the cursor down to the lowest seq seen, or to a range's minimum. It stops once enough messages are collected or the cursor reaches 0. In the newer direction it starts one above the seq, or at `historyCursor`. It accepts the local batch only if the lowest seq is not above the start and the seqs are contiguous. Otherwise it falls back to `loadOlder` with 10 items.

All of that is expressed through `j`, `i`, `z`, `j3`, `z2`, `z3`, `i2`, `i3`, `j4` and `j5`. The existing comments already explain intent, but they have to say things like "j = 50 asks for seqs up to 49", which forces the reader to translate.

I'm going to rename without restructuring. I'll use `fromSeq`, `count` and `older` for the parameters. For the locals I'll use `cursor`, `hasMore`, `round`, `pageSize`, `pageHasMore`, `startSeq` and `previousSeq`. The comments and the Javadoc will be rewritten to use the new names. I could also pull the page-size clamp, which is written twice, into one place, or split the older and newer branches into separate methods. Either would change the control flow that a reviewer has to verify. Keeping this to names only means each line stays equivalent, so the risk is close to zero. Deeper cleanup can follow once the code is readable.

The edge cases here are about scoping and shadowing, not runtime behaviour. `pageSize` gets declared twice: once inside the `!this.fetchExhausted` block and once inside the fallback `pair2 == null` block. Those are sibling scopes, as `i3` was, so that compiles. `cursor` must not be confused with the field `historyCursor`. Since the field is always accessed through `this.`, that should be fine. I still need to check whether the class or `ResultHandler` has a field named `count`, `cursor` or `hasMore`. A new parameter or local with that name would silently shadow it inside this method, and any unqualified use there would change meaning. None of the new names collide with existing locals such as `pair`, `pair2`, `min`, `orderSeq` or `readSeq`.

Nothing else should need to change. Java call sites don't depend on parameter names, so callers compile unchanged. I'll still probably search for anything that might rely on names, such as reflection or generated docs. Every comment that mentions the old letters must be updated, including the note about exclusive cursors and the contiguity example. Otherwise the comments will point at variables that no longer exist.

Tests should show that behaviour is identical. They should pin down five things. The exclusive bounds: fromSeq 50 queries up to 49, and the newer direction starts at fromSeq plus 1. A negative fromSeq means `Long.MAX_VALUE` for older and `historyCursor` for newer. The minimum page size is 10 when fewer are requested. The loop is limited to 5 rounds and stops at cursor 0. For newer loads, a batch of 10, 11, 12 from start 10 is accepted, while 12, 13 or 10, 11, 13 falls back to the `loadOlder` result with the first flag true. Existing tests for this method, if there are any, should pass untouched.